The null and initialization guards in the dpad fragments and their helpers are spread across several utility holders (KtUtil, KtUtils, CallContext), each with its own spelling for the same check. We want every such guard to go through one shared checks helper. Behaviour should not change: an uninitialized field still throws with the field's name. Having one place makes these guards easier to find and keep consistent.

In DpadBaseFragment, the getters getNavigation, getRefreshPresenceUseCase and getToolbarController each read their lateinit-style field. If the field is null they call KtUtil.throwUninitialized with the field name and then `throw null`, which is unreachable but keeps the compiler satisfied. The only reason this file imports helpers.KtUtil is those three calls. I am moving them onto the consolidated Checks class in app.text. The names passed in stay exactly the same, so the error text should too. The trailing `throw null` statements stay, because the compiler still cannot tell that the helper never returns.

Other files go the same way, with checkParameter, checkValue, checkNotNullParameter and checkNotNullNamed moving to Checks. Where a file still uses non-check helpers such as KtUtil.hide or KtUtil.lazy, it keeps its KtUtil import. Here nothing else uses KtUtil, so I can swap the import outright. I also need to confirm that Checks.throwUninitialized really always throws, and that its message matches the old one. A test should pin down that each getter, when its field is unset, throws and names the right field, and that it returns the injected instance once the field is set.